Tapping a PDF tile when the download fails (for example, the server is unreachable) still tries to open the document. The file that is left behind in the hidden imobile_data cache is empty or partly written, and later taps may reuse that broken copy instead of fetching it again. The user sees no explanation. Cancelling the progress spinner also does not stop the viewer from opening afterwards. A failed download should leave no cached copy and should show the existing "Error al descargar el contenido." message. A cancelled download should open nothing. This applies to both the phone and tablet menus.

Right now DownloadPDF.doInBackground creates the file imobile_data/.<name>, opens a FileOutputStream on it, then connects and copies the stream. Any exception is caught and only printed, and the method returns "done" either way. onPostExecute therefore always cancels pDialog and calls openPDF(name). A failed connection leaves a truncated or empty hidden file, and the viewer is pointed at it. I expect the caching logic treats an existing file as already downloaded, so the broken copy probably sticks around. That is worth confirming in openPDF and the tap handler. The HttpURLConnection is also never disconnected.

The fix is to make the result honest. I'll hoist file, f and c out of the try so the catch block can reach them. On an exception I close the stream, ignoring any IOException from close, delete the file and return "error". A finally block disconnects the connection whether or not the download succeeded. I could set a flag and keep the single return, but returning "error" from the catch is clearer and lets onPostExecute branch on the string. There, "done" opens the PDF. Anything else resets state to "OK" so the menu accepts taps again, and shows crearDialogoAlerta with R.string.errorDescargandoEnlace. I'm assuming that string resource is the "Error al descargar el contenido." text.

Cancellation is a separate gap. pDialog is presumably cancelable, and dismissing it today does nothing to the task. In onPreExecute I'll attach an OnCancelListener that calls cancel(true). AsyncTask then routes completion to onCancelled instead of onPostExecute, so no viewer opens. onCancelled has to reset state to "OK" as well, or the menu stays locked. The same edits go into MenuTabletActivity's copy of DownloadPDF, including its comments, which currently say it always returns "done".

Tests should cover a failed download: stop the server, tap "Estatutos", wait for the error dialog, and then check three things. No activity was started, the error message appears, and imobile_data/.documento.pdf does not exist. That should run once with default phone qualifiers and once under a tablet configuration such as sw600dp-w1024dp-h768dp-land, so that both activities are covered.